The dialog builder's cancel-callback setter and field are misspelled as "cancen", and the same typo runs through the version-update dialogs and helper. Public setter names like this are awkward for callers and easy to mistype. The callback should be spelled "cancel" consistently across the library.

In FaceConfirmDialog's Builder, the cancel-button callback is stored in a field called cancenListener. It is exposed through setCancenListener. The cancel button's click handler dismisses the dialog, logs, and then calls the listener if it is non-null. The only problem is the misspelling. Behaviour is fine. Because the setter is public on the Builder, callers currently have to write the typo too. I want to rename the field and the setter to cancelListener and setCancelListener, and leave the null check and dismiss order as they are.

A rename alone would create an inconsistency, so the same spelling fix goes into the constructor parameters of VersionDialog and VersionDialog2 and into VersionHelper.check. VersionHelper's destory method becomes destroy, and its test call changes to match. Any other callers of setCancenListener or destory in the project still need a look so they compile against the new names. A test should check that a listener set through setCancelListener fires when the cancel button is tapped, and that the dialog is dismissed either way.